The image loader is called in several inconsistent ways: some screens use `display`, others `displayImage` or `loadImage`, with slightly different argument lists. The goal is one way to load a URL into a view with a rounded displayer and a default drawable. Course covers and role images should look exactly as they do now.

In `fillCourseInfo` this fragment calls `ImageLoader.getInstance().display` with the course's `listImg`, a `RoundedImageDisplayer` on `courseBgImage` with a 10dp radius, and `bg_living_course_item_default` as the fallback. Other screens make the same request through `displayImage` or a three-argument `loadImage`. That mix of names is the problem. I'm moving every caller with a rounded displayer to the four-argument `loadImage` form and passing null as the last argument, since none of these screens needs anything beyond the displayer. I'd rather not keep `display` and `displayImage` as thin aliases, because aliases tend to drift apart in behaviour over time.

The risk is in edge cases. If `listImg` is null or empty, the unified path has to show the default drawable just as `display` did. I still need to check in `ImageLoader` that the null trailing argument is accepted and means "no extra handling". The radius and fallback stay the same, so only the call changes. Every other caller of the old names must be updated in the same step, or the build breaks. A test should confirm that the course cover shows rounded with a valid URL and falls back to the default drawable with a missing one.